Several approval composers hold the pending approval items in a local variable called resultMap, even though it is a List of AVMApplicationData. The custody approval composer is one of them. The name misleads anyone reading or maintaining these screens into expecting a map keyed by something. The variable should be named for what it actually holds. The custody, bank, holiday, selling agent, dividend, disbursement and posting-file composers should all use the same name, and their behaviour must not change.

In the custody approval composer, the code asks the AVMEngine for pending items of the create, update and delete custody transaction types. It takes the list from the first call and uses addAll on that same list to append the other two results. It then loops over the combined list and sorts each entry into createList, editList or deleteList, keeping an entry only when its serialized payload deserializes to a Custodian. The local holding the combined results is called resultMap, but nothing in it is a map. I am renaming it to resultList, a rename only. The three queries, the addAll calls, the loop and the filtering all stay the same, and so does the existing comment saying that the first result must accept additions.

I am deliberately not touching that dependency on the engine returning a modifiable list, even though starting from a new ArrayList, as the posting-file composers do, would remove it. Mixing that in would turn a naming cleanup into a behavioural change, and it deserves its own review. The same rename goes into the sibling composers: bank, holiday, selling agent, dividend, disbursement, and the management and switching fee posting files. That way the pattern reads consistently everywhere. Because the rename stays inside each method, compiling is the main check. An existing test that loads the grids should give the same create, edit and delete contents as before.